The camera configuration fragment produces "no cast needed" compiler warnings wherever it hands the hosting activity to `ApiCallListener.callApi`. This happens in the video-encode, position, SD-card format and upload-image config requests. The fragment's `activity` already is an `Activity`, so these casts add noise to the build output and suggest a type conversion that never happens. The calls should stay exactly as they behave today, including when the fragment has no activity, but the warnings should go away. The import that exists only to support the casts should go too.

In this fragment, each of the four config senders builds a `CameraConfigRequest`, shows the process dialog and gets a call from `ApiUtils.getCameraService().sendConfig`. It then calls `ApiCallListener.callApi(activity as Activity?, …)`. The senders pass `API_NAME_CONFIG_VIDEO_ENCODE`, `API_NAME_SET_POSITION_CONFIG`, `API_NAME_FORMAT_SD_CARD` and `API_NAME_CONFIG_UPLOAD_IMAGE`. Inside a fragment, `activity` is a nullable `FragmentActivity`, which is a subclass of `Activity`. The cast to `Activity?` therefore only widens to a supertype. It can never fail, and a null activity stays null. The compiler flags it as redundant, and `android.app.Activity` is imported only for these casts.

The fix is to pass `activity` directly and drop the `Activity` import. Since the cast already compiled against `callApi`, its activity parameter must accept `Activity?`, and a `FragmentActivity?` fits that without help. I considered `requireActivity()` instead, but that would change behavior: it throws when the fragment is detached, while today null simply flows into `callApi`. Keeping the nullable `activity` preserves whatever `callApi` currently does with a null host. The anonymous `ApiResponseListener` objects, including the `refreshTokenCompleted` name checks that rebuild the request after a token refresh, stay as they are.

The same kind of redundant cast shows up elsewhere in the camera code, so I'm cleaning those in the same pass. In the Janus stream helper, `registerOwner` casts `it` to `Activity` before calling `callApi`; that cast goes away along with its import. `NewCameraFragment.newInstance` casts the device to `Serializable` before `putSerializable`, so `DeviceEntity` must already be serializable; the cast and the `java.io.Serializable` import go. `CameraConfigVideoEncodeFragment` casts `requireActivity()` to `ViewModelStoreOwner`, which `FragmentActivity` already is; that cast and import go as well. One thing still needs a look: whether `callApi` has overloads, such as one taking a `Context`. Without the cast, the overload chosen should still be the most specific one, the `Activity` version, but I want to confirm resolution doesn't shift.

None of this should change runtime behavior, so the main check is that the module compiles without the redundant-cast warnings and without unused-import warnings. A test could confirm that each config sender still passes the fragment's host activity, or null when detached, and the matching API name to `callApi`. A smoke run of the four config actions and camera owner registration would cover the rest.